When a user confirms a gift send in the live room's confirmation dialog, the request should carry the count the dialog was opened for. Today the count can change while the dialog is open, so a different number may be sent. Separately, sending a gift while no user is logged in should quietly do nothing, not crash.

The confirmation dialog's click listener builds the count string from the field giftCount at the moment the button is tapped, not when the dialog is shown. If giftCount changes while the dialog is up, probably through other panel interactions, the request goes out with a count the user never confirmed. I'll capture the count as a final String once, while the dialog is being set up, and pass that to sendGiftRequest from the listener. Copying it into a local is simpler than blocking updates to giftCount while the dialog is open.

In the method that builds the request params, NineShowApplication.currentUser is read into user and later used. If no one is logged in, that user is null and the method would probably fail when it uses it. I'll return early when user is null, before any params are put. A test should check that a confirmed send uses the count shown at dialog time even if giftCount changes afterwards, and that a null current user produces no request and no exception.